The helpers that turn notebook restrictions into integer bit masks and back have names that hide which way they convert and which kind of restrictions they handle. Permission code in NotePermissions is hard to read and easy to get backwards. I want clearer, direction-explicit names, with permission results unchanged.

In getNotebookRestrictions, the success path turns both the workspace Notebook and the linked-notebook restrictions into int masks with DbSchedulers.toMask. It ANDs them, turns the result back with fromMask, and then sets setNoSetInMyList(true). The fallback path, taken when no workspace exists, ANDs the linked mask with the mask of defaultRestrictions. "toMask" and "fromMask" don't say that the value is a set of note restrictions, and next to the restriction-bit-string and privilege conversions elsewhere, it is easy to mix them up. I am renaming these helpers to names that state the note-restriction type and the direction, and renaming the default accordingly. I am doing a rename, not adding wrappers beside the old names, so that two sets of names never exist together.

This must not change behaviour. Both paths still intersect bits in the same way, and only the success path sets NoSetInMyList. Every other caller of the old names has to move too. TagList, which does not call toMask or fromMask, also switches its privilege and bit-string conversions from RestrictionsUtil to the DbSchedulers equivalents. A test should pin down that the intersected result is the same on both paths for a few mask combinations, including the default-restrictions fallback.